The paging data sources tell the database mediator which tables to watch through a homegrown class-key wrapper and a custom set helper. The observation API is moving to standard Kotlin class references, and every source should report its watched tables that way so invalidation keeps working.

Right now getObservedTables in OrdersPagingDataSource returns a ReactiveObservable of a set of ClassKey values. It builds that set with StdlibUtils.setOf around ClassKeys.of(DbOrder.class) and passes it to databaseMediator.observeChanges with false. The mediator's change stream is being keyed by KClass now, so this override's return type no longer matches. I change it to Set<KClass<? extends Object>> and build the single-element set with SetsKt.setOf and Reflection.getOrCreateKotlinClass(DbOrder.class).

I keep the same table, DbOrder, and keep the false flag, so the set of watched tables does not change. Only the way each table is identified and the set is built changes. OrderPagingSource and ProductsDataSource get the same switch for their two-table sets. I still need to check the remaining sources and the RxPositionalSource base signature. A test should confirm that a write to DbOrder still invalidates this source.